The transcription progress has no shared way to be shown as a percentage. A value between 0 and 1 should read as a whole-number percent such as "42%", with the percent sign attached. The spacing before it should come from the label's string resource, so every place reads the same.

Today this file wires MainContent to the view model and holds an empty placeholder, n, which takes a TranscriptionSnapshot and an onCancel callback. Nothing here turns a fractional progress into user-facing text. The label needs "42%" from a 0-to-1 Float. I'm adding a small top-level pure function that multiplies by 100 and rounds with roundToInt. The result is a plain string with no leading space, because the label's resource supplies the spacing. Rounding rather than truncating means 0.999 shows as 100% instead of 99%. Values outside 0..1 are not clamped, so a caller passing 1.2 would get "120%". I'm leaving that to the callers.

A test should pin down 0 to "0%", 1 to "100%" and 0.42 to "42%", and check that half-way values round rather than truncate. The label resource and the composable that uses it are in other files. I still need to check that the resource places the spacing before the value.